The home screen's tests leave two behaviours unchecked. A push that opens the app with type "article" and a page address should open the forum article screen with that address, but nothing verifies it. When the server cannot be reached, choosing the feed tab should show the "网络不给力，请稍后再试" notice and leave the list empty rather than failing silently or showing stale rows. Both are user-visible, so a regression in either should make the test suite fail.

The existing routing test feeds push intents through `onNewIntent` on a `HomeTabActivity` built with the `home(type, extra)` helper. It checks each target with `started(...)` and closes everything with `Screens.closeAll()`. It already covers the food-detail case and the comment types, but not "article". I want to add a case in the same style: send `BTFType` "article" with a `BTFUrl`, then assert that `BbsInfoActivity` starts and that its `BBS_URL` extra carries the same address. That confirms the URL comes through unchanged and is not just a fixed default. Importing `BbsInfoActivity` is the only other change this file needs.

The failure path deserves its own test. The activity probably reads its API base from the `ungout.api` system property. Pointing it at a local port that nothing listens on simulates an unreachable server without touching the mock server's responses. That keeps the check close to a real connection failure, not an error response, which is a different case. The property is global, so I restore it to `server.url()` in a finally block; otherwise later tests would quietly hit the dead port.

The test opens home with no push, chooses `R.id.home_tab_feed`, and waits until the latest toast matches the network-error text, because the request finishes off the main thread. It then checks that the list in tab index 2 has a count of zero, so a failed load leaves no rows behind. Whether the production code already meets both expectations still needs a run of the suite to confirm.